The module no longer builds around the Betradar match widget and the more-market outcome buttons. The composable that renders the Betradar widget calls helpers for the match id, the stylesheet URL and the HTML rewriting that are not reachable under the names it uses. The more-market bet item also reads the app language and passes outcome label arguments in forms that no longer match. I want these call sites fixed so the code compiles again. The widget should keep loading the right match in the user's language, and outcome labels should look the same as before.

This file already holds working Betradar helpers. `betRadarCssUrlValue` lazily gives the asset stylesheet path. `betRadarMatchId` keeps the text after the last colon, returns an id with no colon whole, and turns null into "". `applyMatchIdAndLanguage` builds the final HTML from the jwt, base page, match id and language. `configureWebView` enables JavaScript and hides the scrollbars. All of them are private. The BetRadarWebView composable elsewhere reaches for `defaultCssUrl`, `getID` and `modifyHTMLWithMatchIDAndLanguage`, which it cannot use. I would rather point that composable at the helpers here than write second copies. So I widen them to internal, which lets any file in the module use them without making them part of a public surface. I also make `BetItem` internal, since it is probably needed from another file in the module.

The composable also changes its WebView input to the `css` and `historyUrl` fields, and it passes `::configureWebView` as the setup callback. The helper's signature already takes a platform WebView and returns Unit, so the reference fits as it is.

In `BetItem`, the outcome name falls back from player name, to the market outcome name, to the sport description with "draw" replaced by "X". That lookup reads the language through `AppSettings.getLanguage()`. Both places need to use `AppSettings.language`, which probably means the settings object now offers the language as a property. The call to `formatMoreMarketOutcomeDisplayName` uses the named arguments `eventDetails` and `baseLabel`. Those need to become `event` and `name` to match its current parameters, and that signature is worth a look before I rely on it. The fallback order and the case-insensitive replacement on the copied description stay as they are.

Tests should pin down `betRadarMatchId` for the three cases: an "sr:match:123" style id gives "123", an id with no colon comes back unchanged, and null gives "". For `BetItem`, a check that the outcome label still falls back in the same order and still shows "X" for a draw would catch a wrong argument mapping. The other signature changes in the bet slip files need their own callers reviewed separately.